The preference helper exposes readers with unclear "2"-suffixed names such as getBoolean2, getString2 and getInt2. Callers should read preferences through plain, consistently named readers. The notification defaults on pre-Oreo devices should also say what they mean instead of using magic numbers.

In the message service, pre-Oreo builds call setDefaults with 5 or 4, depending on PrefsHelper.getBoolean2("SOUND_NOTIFICATIONS", false). Those literals hide their meaning. In NotificationCompat, 4 is DEFAULT_LIGHTS and 5 is DEFAULT_SOUND | DEFAULT_LIGHTS. I will spell out the named constants so the flags are readable and the behaviour does not change. Oreo and later still use -1.

The bigger need is the reader names. Many call sites across the app and the tests use the suffixed getters, while writes already go through putBoolean. I am switching every caller to getBoolean, getString and getInt with the same keys and defaults, for example NIGHT_MODE, SIGNALS_CLASSIC_VIEW and CALENDAR_NOTIFICATIONS_INTERVAL. Before renaming, I still need to check how PrefsHelper defines the unsuffixed readers, so that getBoolean returns what getBoolean2 did, including for missing keys. Any caller that still uses the suffixed names would stop compiling, so the whole project has to be updated together. The settings tests should confirm that stored values round-trip through the renamed readers. A notification test could also pin down the pre-Oreo defaults with sound on and off.